Pictures sent to the label printers come out wrong. The picture-to-byte converter does not give the printer the bitmap's bytes. It gives the digits of each byte's signed decimal value, run together with no separator, so a fully dark group of eight pixels turns into "-1". The bytes returned should be the bitmap data itself, one byte per eight pixels of a row, with a dark pixel as a set bit from the left.

Right now bmp2str adds up eight pixels into tmp, with the leftmost pixel as the high bit and a pixel counting as dark when getPixel is not -1. It casts tmp to byte and hands it to int2String, which calls String.valueOf on the byte. That appends decimal text, and the cast makes anything above 127 negative. The caller then does a plain getBytes() on that string, which uses the platform charset. So the printer gets ASCII digits and minus signs, and there is no way to split them back into bytes.

I will keep the string return type so callers do not have to change. The rule becomes one char per byte: int2String returns the char (tmp & 0xFF), which covers 0 to 255 whatever the sign of the byte. The caller encodes with ISO-8859-1, which maps each of those chars to exactly one byte. A UTF-8 or default-charset getBytes would turn chars above 0x7F into two bytes, so the charset has to be named. I will fix the two stale comments to match.

The test should use a 10×1 white/black row, so it exercises both a value at or above 0x80 and the partial last group. It then checks that ISO-8859-1 bytes of bmp2str equal 0x41 and 0x80. How the trailing two pixels get padded is up to the existing loop, and the second expected byte relies on that.